The parameter names in MoverSprite are misleading. Its setPosition override takes three values called _x, _y, _z, but call sites pass a frame first and then x and y. The onEvent parameters have vague names too. Readers misread what each argument means. The names should describe what the values actually are, and runtime behaviour must not change.

Right now the setPosition override names its parameters _x, _y and _z and passes them straight to the superclass. A setPosition call in onUpdate uses the same three-argument order: it spawns the ornament and calls ornament.setPosition(counter, _x, _y) on that CombatUnit, with a frame counter first and then the position shifted down by 10 bits. The doc comment above the override also talks about frameValue picking a subtype. So the first argument is a frame, and the names frame, x and y fit. Once that is done, the locals in onUpdate can drop their underscores and become plain x and y, because they no longer clash with anything.

The onEvent signature (spr, evtId, flag, msgId) becomes source, damage, type, direction. That probably matches how UiListener and the hit-handling code elsewhere use these arguments, but I still need to check that against the interface and its other implementers. The body here is empty, so nothing inside it depends on the names. The constructor parameter rd becomes resource, since that is what an AnimResource is. All of this is a rename of parameters and locals only. Argument order, the super calls and the typeId 27 subtype logic stay the same, so no other file has to change. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.